The activity's tests cover the row context menu only up to sharing. Nothing checks that "set as ringtone / notification / alarm" works, that the app asks for the write-settings and storage permissions in the right order, or that a live stream is refused. The track-info dialog is also untested: the tags for asset and remote tracks, the server status page for live streams, the fallback when that page cannot be read, and cancelling the progress dialog. These paths touch permissions, the network and timeouts, so they break easily. They need coverage that runs without a device.

The existing tests open the activity through a ScreenHost, drive the row context menu with rowMenuItem(position, item), and check toasts and started activities. The last such test shares the remote entry at http://127.0.0.1:8000/tone.ogg. Menu items 1 to 3 set the ringtone, notification and alarm sounds, and item 6 shows track info. No test reaches those items. Everything behind them depends on device state Robolectric does not provide by default: mounted external storage, a media store provider, the WRITE_SETTINGS app-op, and a real HTTP endpoint for the live stream's status page. I want tests that set up that state themselves, with no production changes.

For the sound paths I build a small device setup. It marks storage as mounted, installs the media store provider the ringtone service test already uses, and sets the WRITE_SETTINGS app-op to allowed or errored. The work runs off the main thread, so I don't assert right away. I wait until RingtoneManager reports a non-null actual default for the type. The first test holds both permissions and sets the ringtone and notification sound. It then asks for an alarm sound from the live entry and expects the unable_to_set_live_stream toast with no service started. The second test starts without write-settings access and with the storage rationale flagged. It should show the write-settings dialog, open ACTION_MANAGE_WRITE_SETTINGS for request code 50, and on return show the storage rationale and request code 3. Granting that permission should then set the alarm. I read the dialog message text before pressing OK, which pins down the order of the two prompts.

Track info first shows a ProgressDialog and later replaces it with an AlertDialog. I wait for an AlertDialog that is showing. A field counts as absent when its TextView is not VISIBLE, which matches how the dialog probably hides empty tags. Robolectric prepares a managed dialog only when it creates it, so before the second lookup I remove dialog 2. Otherwise the remote track's tags would never reach the view. I feed the remote URL's artist and year through ShadowMediaMetadataRetriever and expect the album to stay hidden.

For the live entry I don't want any external host. The test class gets a LoopbackServer that starts in @Before and stops in @After, and I point item 2's uri at its URL with the stream query. A seven-field comma page should come out as the song line under the title plus the listener, peak, maximum and bitrate lines. Line breaks come from the line.separator property, not a hard-coded newline.

The failure paths are the edge cases worth pinning down. With a 404 response I wait for the activity's lastBadHtml, then advance the main looper by TRACK_INFO_TIMEOUT_MILLIS. The dialog should then show just the title with no shoutcast text. After that I make the server hold the connection and ask again. The dialog should still appear with the plain title, which shows the bad status page is remembered and not fetched a second time. The cancellation test holds the server, captures activity.infoTask, cancels the progress dialog and advances past the timeout. It expects the task to be cancelled and no dialog left showing.

These tests lean on members that probably already exist on the activity, such as lastBadHtml, infoTask and TRACK_INFO_TIMEOUT_MILLIS, and on the LoopbackServer and MediaStoreProvider helpers. I'll check each one is reachable from the test package before relying on it. If the fallback or cancellation turns out to be racy, the await helpers and explicit looper idling should keep the tests deterministic.